The portal rendering code carries redundant numeric casts. In the facing test, the result of Math.atan2 is explicitly cast to double even though it already is a double, and similar needless casts appear across the mod. They add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads clearly, with no change in what gets rendered or computed.

In both facing checks, the one in getWorldRender and the mirrored one with the 270° base, the angle expression adds a (double) cast in front of Math.atan2(...). Math.atan2 already returns double, so the cast does nothing. It only makes an already long line harder to read and draws "unnecessary cast" warnings. Removing it leaves the arithmetic identical: the same cos of the rotated angle plus 0.1f, the same ba > 0 threshold, and the same exception for blocks in posToRender's X/Z column. This is not a behavioural fix, and rendering output should not change.

I am keeping the scope to casts that are provably redundant. I am not rewriting the expression, for example by folding 0.0174533 into Math.toRadians, because that could shift the floating-point results slightly. The same kind of cleanup is being done elsewhere, such as removing float casts on the WorldPortal.render rotation argument in the door renderers. For those, I still need to check that the source expression really is a float, so that the float overload is still selected. No new test is needed. At most, a check that ba is the same for a few sample rotations and offsets before and after.